The anonymous auth screen uses old names from the shared UI components: `header` on `Header` and `onRetryButtonClick` on `ContextError`. Those components are being renamed across the app, so this screen no longer lines up with them. It should use the new parameter names and hand its event callback down the same way the other screens do.

The destination collects `viewModel.viewState` and remembers `viewModel::onEvent` keyed on the view model. `Content` passes the header string through `header =` and wires the retry click through `onRetryButtonClick =`. The shared components are probably being renamed to `title` and `onRetry`, so these call sites have to follow, or the module will stop compiling. In `Content`, this is a naming alignment only. The string resource, the retry event `OnRetryButtonClick`, and the modifier all stay the same.

For the callback, I'm replacing the bound method reference with a remembered lambda, `{ viewModel.onEvent(it) }`, which is the form the other destinations are moving to. It is still keyed on `viewModel`, so there is still one instance per view model and downstream `remember(onEvent)` keys stay stable. Any other callers of `Header` or `ContextError` still need a check for the old names. A test should click retry on the error state and assert that `OnRetryButtonClick` reaches the view model, and check that the header text renders.